The onSubscribe hook type used across several presenters and listeners carries the meaningless name ActionConsumer2. Nothing about it says it is the side-effect run when a Single is subscribed. I want it renamed everywhere it is used so readers can tell its role, with no change in behaviour.

In ConversationListPresenter the conversation-list request is wrapped in a SingleDoOnSubscribe that takes an ActionConsumer2 built with case 3 and the presenter. A SwitchRunnable with case 3 is also created as the error action. The class dispatches on an integer case, and it is passed as the onSubscribe consumer in every place I know of: UserFeedPager, ResendLinkSpan, ChatLoadMoreListener, ChangePasswordFragment, SwitchClickListener and ResetPasswordClickListener. So SubscribeActionConsumer is a fitting name. I am not splitting it into per-case classes. That would be a larger restructuring, and the goal here is only readability.

The rename has to reach every import and constructor call, including the Kotlin caller and the comment in ResetPasswordClickListener that mentions case 5. The case numbers and wrapping order stay exactly as they are. A related rename of AppComponentImpl2 to CoreComponentImpl is happening alongside. Behaviour should not change, so a successful build plus existing tests that check the loading state is set on subscribe should be enough.